The test for sending a custom cancellation reason ("Other", with typed text) only checks that the reason and comment reach the backend. It does not check that tracking of the cancelled ride ends afterwards, even though the test for a chosen reason already checks this. It should, so the custom path cannot keep showing a ride that is gone.

Separately, the test that dials the driver leaves the driver details screen open when it finishes. That screen keeps watching the ride, which the app's ride screens share. It should be closed at the end of the test, the same way the tip test already closes it.

In aCustomReasonTypedForTheRideIsSent, the test picks OTHER on the reason list sheet, types "Plans changed" into the custom sheet's ComposeView, and then waits for BookingArea.cancellationReasons to hold the ride's id. It checks the "cancellationReason" and "comment" fields and nothing more. It throws away the graph from reasonsOfACancelledRide. The test just above it ends by waiting for currentBookingRepositoryProvider.get().currentState() to become a Result.ErrorResult, which is how these tests show that tracking of the ride has ended. The custom path never gets that check.

To fix this, I keep the graph from the destructure instead of the underscore. Then I add the same waitFor on the current booking repository's state, placed after the backend checks. That way the sent reason is confirmed first, and then the tracking is confirmed to have stopped. I reuse the ErrorResult cast rather than making up a new condition, so both reason paths are held to the same meaning of "tracking ends". I also update the doc comment to say the ride's tracking then ends.

The tip test already removes the fragment at R.id.id_7f090057 with commitNow, with a comment saying that leaving the driver details stops their look at the ride. The dial test opens the same driver details, through the helper that returns screen, ride and tree. It finishes right after checking the ACTION_DIAL intent, so the fragment stays attached and keeps observing. That observation is probably shared state that could bleed into whatever runs next. Copying the removal line into a second test would duplicate a fragile id lookup. Instead I pull it out into a private leave(screen: BookingActivity) helper, move the comment onto it as a doc comment, and call it from both tests.

Order matters in both places. In the tip test, the helper has to run where the inline code ran: after the tip sheet is gone and before waiting for the backend's tip value. That test depends on leaving the screen to trigger the tip update, so I keep the exact position. In the dial test, the helper goes after the dial assertion, so the intent is captured while the screen is still live. The findFragmentById call uses !!, so the helper fails loudly if the details fragment is already gone. That is acceptable because both callers still have it attached.

After the change, the tests should pin down three things. A typed custom reason is sent with "OTHER" and its comment. The repository's current state then becomes an ErrorResult. The tip test still sees a tip value of 1.0 once the details are left.